Binding a grid element in the element view binder relies on a separate holder object for its grid item factory, and the grid branch only works if that exact concrete type is present. The grid item factory should come from the shared field-context type and be handed to the grid through its view-factory interface. Grids should render exactly as they do now.

Today, for any kind other than 2 (in practice 0), the constructor sets `viewFactory` to `ViewUtils(3)`, stores `elementsFactory`, and makes `relativeUrlMapper` a `DynamicHolder(6, this)`. The grid case in binding casts `relativeUrlMapper` back to `DynamicHolder` before calling `setViewModels` with the grid items, after `setFlexWrap(1)`. That cast ties grid binding to one concrete class. I want the kind-6 behaviour to come from `FieldContext`, which merges several behaviours selected by `kind`. Because `FieldContext` casts its delegate per method, any mismatch between kind and call surfaces as a ClassCastException.

So I construct `FieldContext(6, this)` and cast to the interface `ViewFactory2` instead of a concrete class. `FieldContext` swaps `ItemAdapter` for `ViewFactory2` in its implements list. `ContainerElementFactory.itemAdapter` is retyped to match. Other places that still treat `FieldContext` as an `ItemAdapter` need a look. I also need to confirm that `FieldContext` satisfies the declared type of `relativeUrlMapper`. The kind-2 shimmer path does not set up this mapper. A test should bind a `GridView` with `GridViewData` under kind 0 and check that flex wrap is 1 and the items reach the grid without a cast failure.